On the profile details screen, the back arrow at the top is reachable from code only under the name `imageView4`. The name says nothing about what the view does, so the click handler in the profile details fragment is hard to read. That handler matters: it pops the back stack, and per its comment it is the only place that brings back the bottom UI that `initView` hid. I want that view exposed under a name that plainly says it is the back button. The screen should behave exactly as it does now, and the layout lookup should keep working.

The binding class for the profile details layout holds one public field per view. The top-level `ImageView` is called `imageView4` everywhere in it: in the field, in the private constructor, and in the local variable inside `bind`, where it is fetched with `ViewBindings.findChildViewById(view, R.id.imageView4)` and null-checked under the `missingId` label. The fragment wires its back behaviour through `binding.imageView4.setOnClickListener`, which calls `findNavController().popBackStack()`. Nothing is broken. The problem is readability: the one view whose handler restores the hidden bottom UI has a name that hides its purpose.

I'm renaming the Kotlin-facing surface only. The field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor all become `backButton`. The lookup still uses `R.id.imageView4`. I'm deliberately leaving the resource id alone for now. Renaming it would also mean touching the layout XML and anything else that refers to that id, and whether that is worth doing still needs a look across the project. Keeping the id means the view found at runtime is exactly the same one as before, so the change can't alter which view receives the click.

Edge cases in `bind` keep their current shape. If the view is missing, the null check still breaks out of `missingId`. The thrown `NullPointerException` builds its message from `getResourceName(id)`, and `id` still holds `R.id.imageView4`. So a missing-view error will still name `imageView4`, not `backButton`, which is worth knowing when reading a crash report. Field order and constructor parameter order don't change, so the long positional `new FragmentProfileDetailsBinding(...)` call stays aligned. I only need to swap the first view argument's name there.

Outside this class, the fragment's handler has to switch to `binding.backButton.setOnClickListener`. It keeps the same `popBackStack()` body and its comment about restoring the bottom UI. Any other reference to `binding.imageView4` would stop compiling, and the compiler will flag it. A project-wide search for that member is still a sensible check. Uses of `R.id.imageView4` itself are unaffected, because the id is unchanged.

A test should pin down three things. First, inflating the layout and calling `bind` yields a non-null `backButton`. Second, `backButton` is the same instance as `findViewById(R.id.imageView4)` on the root. Third, in a fragment scenario with a navigation controller, clicking `backButton` pops the back stack and brings back the bottom UI that `initView` hid. That last check guards the behaviour the handler's comment describes, since in this class that handler is the only place the bottom UI is turned back on.